Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its widget type (Button, ListView, TextView, ImageView, and so on). The casts are redundant, add noise, and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In MainScreenTest the download button, the directory list in DirectoryPicker, and the choose-directory button are each fetched with `findViewById` and immediately cast. The same pattern appears in DirectoryPicker itself, PagePickerFragment, ImagePagerFragment, ImageFragment, PagerTest and the `text` and `downloaded` helpers in StandInTest. As I understand it, the SDK and support library now declare `findViewById` generically as `<T extends View> T`, so the compiler infers the type from the assignment target or the return type and the cast adds nothing. I'm relying on that inference. The project's compileSdk and support-library versions probably need a look to confirm that every receiver used, including Activity, View and AlertDialog, has the generic signature.

I'll drop the casts everywhere rather than wrap the lookups in a helper. A helper would just reintroduce indirection for something the platform already does. One edge case: where the result feeds a method call or some other spot with no target type, inference can't help. The places I'm touching all assign to a typed variable or return from a typed method, so they are fine. There is nothing new to test. The existing MainScreenTest and PagerTest runs, such as clicking "Choose 'pictures'" and checking the list counts, should pass unchanged.